The alert receiver test covers only one calendar event with a reminder, so nothing checks what happens when two events start at the same moment and both reminders fall due together. Each reminder should get its own notification, showing that event's title and opening that event when tapped, rather than one replacing or hiding the other. The test should pin this down.

Today the setup installs a device calendar with one calendar and one event, "Team meeting", from 14:00 to 15:30 today, with a reminder 10 minutes before. The test fires the alert and checks the title, the time text and the event_id in the content intent. Then it sends a PROVIDER_CHANGED broadcast. With only one event, the test would pass even if notifications shared one id, so that the second overwrote the first, or if only the first due alert were posted. The assertion already looks the notification up by the event id cast to int, so the receiver probably keys notifications on the event id. I want a case that proves this when two alerts are due at the same instant.

I'll keep the single-event checks and add a second event, "Standup", 14:00 to 14:15 with the same 10-minute alert, and keep its id in a field next to id. Then I'll look up the notification under (int) standup and assert its title and the event_id in its content intent. That shows both notifications exist side by side and each opens its own event. Identical start times are the edge case that matters, since an alert query keyed on time alone could collapse them. The setup comment needs updating to describe two events. What happens after the provider-change broadcast should stay as the test already expects, though I still need to check that those later assertions hold with a second event present.